Coroutine launches across the app go through an opaque helper, `v2_2.u(scope, null, 0, block, 3)`, that is imported from an unrelated billing package. Nobody can tell from the call site what context or start mode is used. The calls should use the standard coroutine launch API so the intent is readable and the billing-package dependency goes away.

Today the referrer listener starts `ReferrerReportCoroutine` on `EventTracker.scope` by calling `v2_2.u` with `null`, `0` and a trailing `3`. That trailing value looks like a default-arguments bitmask, which would mean context and start are both left at their defaults. If so, the call is just `launch` with an empty context and default start. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing those two values explicitly keeps the behaviour the same and spells it out. I'll also drop the `v2_2` import. The call still sits before `Adjust.trackEvent`, so the order of the calls stays as it is, and the launch still doesn't block.

The same pattern shows up in the chat view model, the countdown timer, `BaseActivity`, the message listener and the RTC handler. I'll convert all of them the same way. In `BaseActivity` I'll also use `LifecycleOwnerKt.getLifecycleScope` and the standard `Continuation`, `Unit` and `CoroutineSingletons` types. A test should check that the referrer coroutine still runs on `EventTracker.scope` when the referrer details arrive.